The world map loader reports its loading progress by checking only the composite map group and the main group of the map archive. The details group is never looked at, so once the other two groups are local the map can be treated as fully loaded, or given up as missing, while its details are still downloading. The loader should keep waiting until the details group is in as well, and report progress below 100 until then.

Today loadProgress returns 100 at once if the grid is loaded or missing is set. Otherwise it walks a fixed array of group names, compositeMap's name and MAIN, adding up progress and clearing a ready flag when a group is not yet present. The details group that the map also needs is not in that array. So whatever the loader does when every listed group is ready, it does too early. That can mean building the map without its details, or marking it missing because the details group turns out to be absent later.

The fix I have in mind is small: add IndexGroup.details.name to the array of names that loadProgress checks, placed ahead of the other two. The rest of the loop stays as it is. Any per-group arithmetic now covers three groups rather than two, so I should check the progress scaling still comes out at 100 only when all are present. I would rather extend the existing list than add a separate check for details after the loop, because the loop already holds the ready logic and the progress sum.

The test should pin down the bug's exact case. It builds a disk store and writes an archive table naming three groups: details, compositemap and main. Only the composite and main group data go into the store. After initialize, loadProgress must come back below 100 and missing must still be false. That shows the loader waits for details instead of finishing or giving up. The test needs a temporary folder for CacheStore and a reset of pending requests, using the existing ArchiveTest helpers.